The launcher tests in AndroidLauncherTest are unreliable. The game server starts once for the whole class, before the Android test environment exists, and the client's TLS connection in that environment does not get through to it, so login never completes. Devices are also closed only at the end of each test body, which means a failed assertion leaves the app open and holding its resources for the next test. Each test should get a server it can actually reach, and every app it opens should be closed when the test ends, whether the test passes or fails.

Right now the server is a static field. A @BeforeClass method sets GameSettings.isDemoMode, creates a GameServer and starts it, and an @AfterClass method stops it. That all happens before Robolectric has set up the test's Android environment. The client's TLS in that environment (Robolectric's Conscrypt) does not get through to a server started that early, so the connection fails. Moving the server into @Before and @After, as an instance field, starts it inside the same environment the client runs in. It costs a server start per test, but there are only three tests and each one needs a working login anyway. I'll put a short comment on the start method explaining why it can't go back to @BeforeClass, since the obvious optimisation would break it again.

The second issue is cleanup. Every test calls DeviceDriver.start directly and then device.close() as its last statement. If reachMainMenu or runUntilOpen fails first, the device never closes, and the game keeps hold of what it owns while the server shuts down underneath it. I'll add a small launch(Intent) helper that starts the driver with WIDTH and HEIGHT and records it in a per-test list. The @After method then closes every recorded device, the way a user would close the app, and only after that stops the server. Closing the app before the server gives the client a chance to disconnect cleanly.

notificationLaunchOpensItsMapAfterLogin opens two devices and closes the first one partway through, because the second launch has to be a cold start from the notification intent. That first device is still in the list, so it will be closed a second time during teardown. I need to check that DeviceDriver.close tolerates being called twice. If it doesn't, the list would have to drop devices once they're closed. The explicit first.close() has to stay, because that test depends on the app being gone before the relaunch. The trailing close calls in the other tests become redundant and can go.

The tests themselves keep asserting the same things: startup logs in and reaches the main menu, a notification launch opens MAP_MENU after login, and a notification received while the app is running opens MAP_MENU. What this change has to make true is that those three paths run against a server the client can reach, and that no device outlives its test.